The edit-order search screen fragment no longer builds against the current shared delivery code. It imports the paging scroll listener from an old base UI package. It also talks to the grid layout manager and the view model through names and call styles that no longer match them: constructor argument names, the way scrolling is turned on and off, the keyboard-state argument name, and how the paging state is read. The screen should compile and behave as before. Scrolling is enabled only while the fragment is resumed, keyboard visibility is reported to the view model, and the next page loads near the end of the list.

Today EditOrderSearchFragment builds its paging listener from PageScrollListener in the base UI recycler package. It creates EditOrderSearchGridLayoutManager with a `spans` named argument. It toggles the manager's `isScrollable` property in onResume and onPause, and it calls `viewModel.onKeyboardStateChanged(isVisible = ...)` from the window-insets callback. Inside the listener it calls `viewModel.isPageLoading()` and `viewModel.getItemsBeforeNextPageLoad()`. Each of these is a reference to the surrounding APIs, and they have probably moved or been renamed. The sibling modal fragment and ProductsBaseFragment are being moved to take PageScrollListener from the delivery core widget recycler package, next to RecyclerViewScrollObserver. The modal fragment is also moving to `setScrollable(...)` on the same layout manager, so this fragment would be out of step with its neighbours.

The fix is to bring each call site in line with what the callees expose now, not to add adapters or keep the old package alive. I import PageScrollListener from the delivery core recycler package. I pass `spanCount` by name, which matches how ProductsBaseFragment names the span argument for its catalog layout manager. I switch to `setScrollable(true/false)` and name the keyboard argument `isKeyboardShown`. I read `isPageLoading` and `itemsBeforeNextPageLoad` as properties. Keeping named arguments is deliberate. Positional arguments would compile, but they would hide a mismatch if the parameter order ever changes. The fragment's own logic stays as it is: the keyboard threshold check against KEYBOARD_HEIGHT_THRESHOLD, the padding that follows only the top and bottom insets, and the currentFragmentIsSearch guard.

Some things need care. `isPageLoading` and `itemsBeforeNextPageLoad` are now read every time the listener asks. If the view model backs them with a stored value rather than a computed getter, the listener could see a stale loading flag. I still need to look at how the view model declares them. The onPause and onResume pairing must keep its order, so that a paused fragment under another screen can't scroll while a resumed one can. Other users of the old PageScrollListener package, and of the renamed view model members, probably need the same update. The modal fragment and ProductsBaseFragment are already being moved, and any remaining ones need a search across the project.

For verification, the module first has to compile. A test should pin that the layout manager refuses to scroll after onPause and scrolls again after onResume. It should check that insets with a bottom inset above the threshold report the keyboard as shown, and at or below it as hidden. It should also confirm that scrolling near the end calls `onLoadNextPage` only while `isPageLoading` is false.